The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot compile or bind. The lookups need to point at the real ID constants. The order of lookups and the missing-view error reporting should stay as they are.

In `FragmentGSeriesSocialBinding.bind`, each child is found by assigning a constant to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null so the error can name the view. The views are `collapseAppBar`, `openNotificationListener`, `openSystemSettingLayout` and `recyclerView`, and the constants come from `R.ViewIds`. The standard generated class for view IDs is `R.id`. I still need to check whether `R.ViewIds` exists anywhere in the project. If it does not, these references cannot resolve. The same pattern appears in many sibling bindings, such as `FragmentSSeriesMessageNotificationBinding`, `ActivityHeartEcgRecordListBinding` and `FragmentNotificationListBinding`, so I fix them all in one pass.

I could add an `R.ViewIds` alias class instead, but that would add a nonstandard indirection. Switching each reference to `R.id` is simpler. Only the class qualifying the constants changes. The field names, lookup order, the `ViewCollapseAppBarBinding.bind` call and the break-to-throw flow stay the same. I should grep for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports that view's ID name in the exception.